The start tests only cover the very first launch, where the user must tap through the guide's consent screen. Once consent is given, later launches take a different path: the splash shows a progress bar, opens the home page by itself when it finishes, and offers a skip control that goes straight to the home page. None of that is tested. The tests also share stored preferences, so a consent saved by one test can leak into the next and make results depend on order. Every test should start as a fresh install, and the returning-user launch and the skip should both be covered.

The existing StartTest drives the launcher path through `Launcher.launch()` and checks that the guide leads to MainActivity, plus a test that expects a recorded `Launcher.crash` from `getMemoryInfo`. Clicking "splash_start" records the user's consent, and that is probably stored through SPUtils. SPUtils keeps its preferences between tests in the same run, so whichever test runs second may skip the consent screen. I clear `SPUtils.getInstance()` in a `@Before` method so each test begins as a fresh install. A fresh setup state seems better than relying on test order or on one test cleaning up after another.

For the returning-user path I first give consent the way a user would, by launching and clicking "splash_start". Then I build a second SplashActivity with `Robolectric.buildActivity` and a MAIN/LAUNCHER intent, so it matches a real second launch from the home screen. Going through `Launcher.launch()` again would also work, but I need the SplashActivity instance itself to read its state. The splash must read consent from SPUtils on this launch, so the cleared-then-set preference matters here.

In the usual-launch test I check that `splash_progress_layout` is shown, let `Launcher.settle` run the pending work, and expect MainActivity with the splash finishing. I don't want to pin one exact end state of the countdown, so the test accepts either `counter == 0` or `progress >= 100`. For the skip test I check that `splash_skip_layout` is shown, click it, and idle the main looper. Then I expect `clickSkipped` set, the splash finishing, and `counter > 50`, which shows the countdown was cut short rather than run out. The started intent must name MainActivity. The test reads `getNextStartedActivity()` from the shadow rather than calling `settle`, because settling might run the progress to its end and hide the skip.

Nothing else needs to change if SplashActivity already exposes `counter`, `progress` and `clickSkipped` to a test in another package. I still need to check that they are visible and that their meaning matches these bounds. I should also confirm that `Launcher.click` and `Launcher.settle` handle a splash built outside `Launcher.launch()`.